The tab title widgets use single-letter types and methods from the MagicIndicator library, such as e_2, b, c and a.a, instead of its documented API. This makes them hard to read and breaks wherever the library's real classes and callbacks are expected. ColorTitleView and the other title views should subclass and override the library's public API, keeping their current behaviour.

ColorTitleView extends e_2 and overrides four methods named a, b, c and d. It fades its text colour with a.a(fraction, b_4, a_4) on leave and a.a(fraction, a_4, b_4) on enter, and it gets its padding from g.b.a(context, 13.0). The same single-letter names turn up in UStarTitleView, BoldSelectedTitleView, StyledTitleView, RecommendFriendAdapter and CoffeePageIndicator. RecommendFriendAdapter already imports the named CommonNavigator, IPagerIndicator and IPagerTitleView types alongside e_2, so the project mixes both forms. I'll move everything to the named API: SimplePagerTitleView as the base, with onLeave, onDeselected, onSelected and onEnter as the overrides, ArgbEvaluatorHolder.eval for the blend and UIUtil.dip2px for padding. I'm replacing the names rather than wrapping the short ones, because a wrapper would keep the unclear names around.

The mapping has to be exact. a is onLeave, b is onDeselected, c is onSelected and d is onEnter. Among the colour fields, b_4 becomes mSelectedColor and a_4 becomes mNormalColor, so leaving blends from selected to normal and entering blends from normal to selected. If I swap either pair, the names read fine but the fade runs backwards, so a test should check the colour at 0 and at 1 for both calls. The two selection callbacks stay empty, and the padding stays 13. UStarTitleView, the two ColorTransitionPagerTitleView subclasses and CoffeePageIndicator's position data and padding need the same renames. Any other callers of the short names still need a look.